Each exam dialog saves and restores its panel fields through a different helper: DialogHelper in some dialogs, PanelStrings in others, each with its own method names. The dialogs should all share one routine for turning panel fields into stored text and back, plus reading a single field. That keeps the stored format consistent and the code easier to maintain.

Right now UrineAnalysisDialog fills its fields with DialogHelper.setPanelValues and produces its notes with DialogHelper.getPanelValues. Its siblings use still other names: applyPanelString and buildPanelString, loadFields and saveFields, and PanelStrings.fillPanel and fromPanel. Meanwhile PanelStateStore already holds serialize-based capturePanelText and applyPanelText, but they are private instance methods. I will make them public static and add a static getFieldValue. That method returns null for a null or empty string, and null when the name is absent. Then UrineAnalysisDialog.setResult and getNotes can call PanelStateStore directly. I prefer this over picking one of the existing helpers, because PanelStateStore already has the map-of-strings logic.

The null or empty guard in setResult stays, so blank notes still leave the fields untouched. The other dialogs and ExaminationPanel's risk lookups switch at the same time. Whether the old helpers still have callers needs a look. A test should round-trip: capture the panel text, clear the fields, apply the text, and check that the field values are equal to the originals.